The search settings dialog no longer builds. The project's packages were reorganised: bookmarks, the core model classes and the generated resources now live elsewhere, and several Prefs and Analytics calls were renamed. The dialog still points at the old locations and names. Until it compiles, the app cannot be assembled, and search filtering by history, bookmark and category is unavailable. The dialog should build against the current packages and work exactly as before. That covers showing and hiding rows by preference, listing bookmarks and categories in its menus, summarising selections in its labels, and logging launch, save, reset and cancel.

SearchSettingsDialog still imports Bookmark from bookmarks, R from app.res, and Category, ComponentBox and Item from model. It calls Prefs.isCategoriesEnabled and Prefs.isSectionEnabled, and it reports with Analytics.logEvent. The rest of the project has moved on. MainActivity now imports Category, ComponentBox and Item from app.core, and it calls Analytics.log instead of logEvent. The new Analytics class offers log(Screen, Event, Context), and its Screen enum includes SEARCH_SETTINGS, and its Event enum includes LAUNCH, SAVE, RESET and CANCEL. ListPage takes R from com.bravolor.mainmodel. So the dialog is simply out of step, and the task is to point it at the current names without changing what it does.

The imports are mechanical. Bookmark comes from app.bookmark, R from com.bravolor.mainmodel, and Category and ComponentBox from app.core. The Item import goes away because nothing here needs it afterwards. All four analytics calls become Analytics.log with the same screen and event arguments. The Prefs calls become isCategoryEnabled and isEnabled with the same section keys 3, 5, 2 and 8. I still need to look in Prefs to confirm that those keys keep the same meaning under the new method, because a silent renumbering would show the wrong rows without any error.

Two renames touch data, not just names. The bookmark's display text is now read from label instead of title, both for the menu entries and for the summary label. The category loops cast each element to Category instead of Item. They still read category.id and category.name, so I should check that Category exposes both. I should also check that database.getCategories really returns Category instances, because a wrong cast fails at runtime, not at compile time.

The call that needs the most thought is Category.current(), which becomes Category.getRoot(). The name suggests the category list now starts from the top-level category, not whatever category is current. That is probably the reorganised API's equivalent, but I want to read getRoot before relying on it. If current() meant something narrower, the filter menu could list a different set of categories. I could write a local helper that imitates the old behaviour, but that would duplicate logic the core package now owns. I prefer to use its entry point and confirm the semantics.

Some things must stay exactly as they are. categories stays null when categories are disabled. Every path that iterates it, meaning the label update and the menu, is reached only through the same preference check, and I am renaming that check consistently in all three places. If I renamed only some of them, a disabled setting could reach a null list. The -1 sentinel for "all" in the selection lists is untouched. Bookmark ids still become menu item ids, so they must not be -1 and must not collide with each other. Restored selections still replace the -1 defaults only when their saved array is present.

A test should open the dialog once with categories enabled and once with them disabled. With them disabled, the category row must be hidden and nothing may touch the null list. With them enabled, the menu must list the root categories by name. The bookmarks menu and label should show each bookmark's label. Save, reset and cancel should each produce one analytics log line naming search_settings and the matching event, and launch should log once when the dialog is created.